The screenshot share dialog's callback closes the dialog through a method called removeShotDialog. In the other reader's share callback, the same job goes through a method named dismissDialog, so the two readers use different names for it. The callback should close the dialog through the shared dismissDialog name, and it should keep its current timing and danmaku handling. Matching names keep both readers consistent and easier to maintain.

Right now ShareDialogCallback has three paths that close the dialog: onShareDone and the two callbacks that choose between the saved and closed disable-danmaku runnables. Each one ends by calling parent.activity.removeShotDialog with parent.activity.screenShotDialog. The sibling ShareDialogCallback used by ImagePagerActivity is also moving to activity.dismissDialog. So the cleanest fix is to route all three call sites here through dismissDialog on the same activity, passing the same screenShotDialog field. I don't want to add a local helper, because that would keep the names split.

The ordering around each call stays as it is. onShareDone still posts ReloadPageRunnable with a 200 ms delay and then dismisses right away. The other two still post their 2 ms runnables before dismissing. Before I switch the calls, I need to confirm the activity really exposes dismissDialog and accepts a ScreenShotDialog. If it doesn't, I need to rename removeShotDialog there and update any other callers. A test should check that each of the three callbacks dismisses the dialog exactly once.